The @ObjectHolder fields on item classes such as EspadadeFitaErroniaItem are named `block`, even though they hold an Item and not a Block. This misleads anyone reading repair-ingredient code like `FitaAzulItem.block`. Item holder fields should carry a name that says they hold an item, used the same way in every item class that refers to them.

Right now EspadadeFitaErroniaItem declares `public static final Item block = null` under @ObjectHolder for espadade_fita_erronia. Forge fills it after registration. The sword tier's func_200924_f builds its repair Ingredient from four other holders: FitaAzulItem.block, FossimdeAmbarItem.block, GrafitiCarregadoItem.block and OlhodeTigreItem.block. The name `block` on an Item field reads as a mistake. It also invites confusion with real block classes, which probably use the same name for Block holders. I'll rename the field to `item` here and switch the four references to the `item` field of each referenced class.

This can't stay local to one file. Each referenced class has to rename its own field in the same step, or nothing compiles. Sibling items such as EspadadeFitaItem, LaminadeFitaAzulItem, the tiger-eye tools and OlhodeTigreArmorItem read the same holders, so they change too. Any other reader of `.block` on these item classes across the project also needs checking. The ObjectHolder id strings stay exactly the same, and so does each repair set. That keeps registration and anvil behaviour unchanged, and the holders are still read on each call, not captured when the tier is created. A successful build plus an in-game anvil repair with each listed item is enough to confirm nothing shifted.